The Android Auto service test covers browsing and station playback, but nothing checks the in-app car mode reached from its web link. A user who opens the car-mode presets link for the first time should see the car-mode disclaimer. After dismissing it, they should land on the presets screen. If either step breaks, say the link routes somewhere else or dismissing the disclaimer leads nowhere, nothing in the tests would catch it. I want the existing end-to-end test to also follow the presets link through the disclaimer and confirm the user ends up on the presets screen.

The existing test drives the auto service through browsing and playback. It ends by asserting that playback's media collection has the primary type STATION_KEY. `StartDriver` already offers a `follow` helper that takes an Intent and a timeout and returns the resulting Activity, so I can reuse it rather than build activity plumbing. I'll build an ACTION_VIEW intent for the car-mode presets URL, target it at `DeeplinkHandlerActivity`, and follow it with the same 30_000 timeout style.

On a first run the disclaimer should come first. I'll check which fragment sits in `R.id.music_screen_container` through the support fragment manager, which means casting to `FragmentActivity`. A small static helper keeps the repeated lookup readable. The assertion is that it is a `CarModeDisclaimerFragment`. Then I click `presets_ingress_dismiss_button` and idle the main looper so the click's work runs.

The awkward part is where the next launch goes. Dismissal might start the presets activity from the car-mode activity itself, or from the application context, and I'd rather not depend on which one. So I take the activity's next started intent and, if that is null, fall back to the application shadow's next started intent. Then I follow that and assert that `CarModeBrushFragment` is shown. I'll pass `String.valueOf` of the fragment as the failure message, so a wrong screen shows what actually appeared.

This needs imports for Activity, Uri, Fragment, FragmentActivity, the two fragment classes, the deeplink handler, and the R class. That R lives under `com.amazon.mp4`, which is an unusual package name, so I should check it really holds these ids. The test should pin down two things: the first-launch disclaimer and the presets screen after dismissal.